In the torrents API search results list, titles that come back from the API with HTML markup, such as the filmix entry for "Северный ветер - North Wind", show the raw markup instead of readable text. Each list row should render that HTML so users see a clean title.

The test for this search already checks that soundtracks are filtered out and that rows are sorted by seeds. It says nothing about how a row's title looks on screen. The title for the filmix row probably contains HTML tags or entities from the API. The list adapter probably puts that string straight into the title TextView, so the user sees markup. The fix belongs in the adapter's getView: parse the title as HTML, for example with Html.fromHtml, before setting it on torrent_api_title. Cleaning the string earlier, in the data or the sorting code, would change the values that the filtering and sorting checks work on, so I keep it at display time.

To test this, I take the row's position with the existing first(api, "filmix") helper and ask the ListView's adapter for that view. Then I read the text that is actually displayed and assert that it starts with "Северный ветер - North Wind (". That pins the rendered text rather than the raw value.